A user who is both named as a document's substitute (accessor) and sits in the owner's department only gets read access. The update and delete rights granted to them as substitute are ignored. Department or group read access should combine with the substitute's granted rights.

Right now the owner check gives all three rights and sets isSet. If the owner does not match, a department or group match grants read only and also sets isSet. The substitute block runs only when isSet is still false, so a department or group match hides whatever accessorright would add. The flag mixes two meanings: "everything is already granted" and "some rule matched". Only the first should skip the substitute rules.

I could add a second flag. A plainer route is to guard the substitute block with the same test the owner rule uses, that pRightObjectId contains the document's ownerid. I'm assuming the owner loop walks pRightObjectId, which I should confirm. That way the owner still skips, because they already have every right. A zero or unparsable right value still grants nothing. The comments above both blocks need rewording to match.

A test should create a user in the owner's department, make them substitute with right 7, and check that hasRight shows Y for update and delete ("8" and "16").